The premium upgrade block on result screens unhides itself whenever it is attached for non-VIP users, overriding a screen or layout that deliberately hid it. It should still be hidden for VIP users, but otherwise keep whatever visibility it was given.

Today `UpdateVipView.onAttachedToWindow` calls `setVisibility` with `VipUtilKt.isVip() ? GONE : VISIBLE`. The VIP half is right. The other half is the problem: on every attach it forces the view to VISIBLE for a non-VIP user. So a host that set it to GONE, in XML or in code before the view went into the window, has that choice thrown away. Re-attaching, for example after a detach in a list or a fragment swap, brings it back as well.

The fix is to make the check one-way. I hide the view when `isVip()` is true and otherwise leave visibility alone, so the view's default or the host's setting wins. I'm not moving the check into a visibility override. That would fight legitimate hosts and still needs a look at how each result screen uses the view. One consequence is that the view no longer unhides itself, so a host that wants it shown must not have hidden it. I also reword the class comment so it stops suggesting the view controls its whole visibility.

Tests should pin down three cases. A non-VIP user with no host setting sees the block. A non-VIP user whose host set it to GONE before attaching still has it GONE. A VIP user has it GONE. Making `PremiumTestCase.becomeVip` public probably supports a test of the VIP case from another package.